When a second main screen opens after the first has been destroyed, the girls list shows skins more than once and pages incorrectly. This is because pages keep getting added to the shared list the old screen left behind. A new main screen should list each skin once and page exactly like the first one did, and the boys list should do the same.

GirlsViewModel keeps its pages in the static cachedGirls list, and its comment says the list is shared by all instances. The constructor calls refresh(true) straight away, so a new view model adds its first page on top of whatever the previous screen loaded. The paging state lives in static fields on FragmentGirls, requestedCount and isLoading, and it also carries over. A stale isLoading set to true could probably block loading altogether, and a grown requestedCount would page from the wrong point. Making these fields non-static would be cleaner, but the fragments and the same-list-object contract probably depend on them being static. So the least invasive fix is to reset them at the start of the constructor, before refresh(true). That means a fresh list, requestedCount back to 16, and isLoading set to false.

BoysViewModel has the same problem with cachedSkins, FragmentBoys.loadLimit and FragmentBoys.isLoading, so it gets the same reset. Both comments need to say the list now starts afresh with each instance. A Robolectric test should open a main screen, scroll it, and destroy it. It should then open a second screen and check that it shows 16 items at first. After scrolling, it should show 20, ending at "Skin g20". After tapping boysBtn, it should show exactly b01 to b03.